When a live chat agent replies while the app is in the background, the user gets no notification. The reply sits unseen until they happen to reopen the chat. They should get a notification carrying the agent's name and message that opens the app when tapped, and nothing should fire while the app is in the foreground. The app also has no way to search help center articles by a text query for the support screens. Finally, the notification code uses unclear builder calls that are hard to read and check, and it should use the readable notification API.

Today `showLiveChatNotification` builds its notification through a class named `t` and calls like `a(...)`, `b(...)`, a bare field `B` for the colour and `e` for the content intent. It also calls `a()` with no argument, and I cannot tell what that does by reading it. It then vibrates through `FeedbackPlayer.Player.getInstance().vibrate2()` and posts under the tag "LiveChatNotification" with id 54832428. The method exists, but I see nothing in this class that reacts to incoming chat rows, so agent replies in the background go unannounced.

The root need is a hook into the chat stream. The Zopim SDK offers `ChatItemsObserver`, whose `updateChatItems` hands over a `TreeMap<String, RowItem>`. I'll add a `chatItemsObserver` field. It takes the map's `lastEntry()` as the newest row and acts only when that value is an `AgentMessage`. For the foreground test I'll fill a `RunningAppProcessInfo` through `ActivityManager.getMyMemoryState`. I'll notify only when `importance != 100`, where 100 is the foreground importance. Polling the running tasks or tracking activity lifecycle would also work, but the memory-state call needs no extra bookkeeping and no permission. The title comes from `R.string.live_chat_notification_title` with the agent's display name as its format argument, and the message is the body.

There are edge cases to handle. An empty map gives a null `lastEntry`, so nothing happens. A visitor message or system row as the newest entry also sends nothing. This relies on the map's key order matching arrival order, which I'm assuming from the SDK and should confirm. The observer is built with `context` in a field initializer. I need to check that `context` is already set at that point in field order, and where the observer gets registered with the chat SDK, since defining it alone does nothing.

While I'm in the notification method I'll move it to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setColor`, a `BigTextStyle` with `bigText`, `setContentText` and `setContentIntent`. The intent still targets `LaunchActivity` with action "action_live_chat_notification" and flag 134217728 (FLAG_UPDATE_CURRENT). I'll use an explicit `setAutoCancel(true)` so a tapped notification clears. The vibration call moves to `FeedbackPlayer.InstanceHolder.getInstance()`, and `build()` produces the notification. The notification presenter gets the same move to `NotificationCompat`, so both paths read alike, and `FeedbackPlayer` needs a look to be sure it offers `InstanceHolder`.

For help center search I'll add `getHelpCenter(query, callback)`. It builds a `HelpCenterSearch` with the query and calls `searchArticles` on the help center provider. On success the `List<SearchArticle>` goes to `callback.onResults`. On error `callback.onError()` fires, and "Not able to load searched articles" is logged through `AppLogger.logDebug` under "ZendeskManager" even without a callback. A null callback must not crash, and the search still runs. This needs an `ArticleSearchCallback` type with those two methods, which I have to make sure exists.

Tests should cover the observer. Feed it an empty map, a map whose last entry is not an agent message, and an agent message while foregrounded, and expect no notification in each case. An agent message in the background should post one with the formatted title, the message, auto-cancel set, and the same tag and id. For search, stub the provider. Success should deliver the list, error should call `onError` and log, and a null callback should not throw on either path.